The photo grid adapter no longer builds. Its image-loading code calls Glide through short, unclear names (d_2, e, h.a, Glide.e, bare a()/b() calls) that don't match the Glide API the rest of the app uses. Its Logger import also points at a package path the other files are moving away from. Non-audio grid items should again load their thumbnails cropped, with a colour placeholder and disk caching, and the file should compile.

Today the non-audio branch of the bind builds an options object of type d_2 with b(), a(R.color.ic_couponcard_default) and a(h.a). It gets an e<Drawable> from Glide.e(context).a(path), applies the options and targets holder.image. None of these names is part of the Glide API imported elsewhere, so the file can't resolve them. Logger is also imported from com.talroren.library.utils.log, while sibling files now use com.talroren.library.util.log. I'll map each call onto the public API: RequestOptions with centerCrop(), placeholder() for the colour resource, and diskCacheStrategy(DiskCacheStrategy.ALL). Then Glide.with(context).load(path) gives a RequestBuilder<Drawable>, followed by apply(options) and into(holder.image). I'm keeping the separate-statement shape rather than one chained call so the fix stays a pure name mapping.

One thing needs a second look. I read the colour call as placeholder, but the other adapters being fixed alongside use error() for their colour. I should confirm placeholder is the intended behaviour here. The audio branch keeps its fixed R.drawable.audio_placeholder and never loads the path. Other files need the same treatment: Glide and Picasso calls, image loader calls, and Logger and utils import paths. A test should check that a non-audio item requests the path with centerCrop, the colour placeholder and the ALL cache strategy, and that audio items skip loading.